The family star rank screen sets up its top bar through a shared helper call. Other screens are being moved off these helpers to build the bar directly on the view. Bring this screen in line, and keep the back button doing what it does today. That means it finishes the host only when the host is an Activity, and otherwise does nothing.

Today FamilyStarRankActivity calls initTopBar with binding.topBar, the white back drawable and an onLeftClick lambda. That lambda casts hostContext to Activity and finishes it. Screens like MineTitlelActivity and FamilyNewChatSettingActivity are dropping initTopBar/initToolBarBlack in favour of calling addLeftImageButton on the top bar with a standard left-button id. I'll do the same here. I'll add the button with DrawableRes2.main_back_white and BaseIdRes.topbar_left_button, which needs the BaseIdRes import. Then I'll attach onClick with the same safe cast to Activity.

The other screens simply call finish() on themselves. I'm not doing that here. This screen's comment says back finishes the host only if it is an Activity, so I keep the `as? Activity` check rather than assuming the host is this activity. This screen never set a title, so there is nothing to carry over. A check should confirm that the left button exists with the standard id, and that tapping it finishes an Activity host and is a no-op for any other host.